The serializers for map values in app.serialization.values are written against types and methods with unclear short names (a_2, e_2, D_2, Z_2, t_2, c(), d(), a(), i()) instead of the kotlinx.serialization API. Neighbouring classes already mix those names with the real ones, so the package is inconsistent and hard to read. The map value serializer should be expressed directly in terms of kotlinx.serialization's serializer, descriptor, encoder and decoder types, without changing how map values are encoded or decoded. This lets the library and other code recognise and call it through its standard interface.

Today MapWrapperSerializer implements an interface named a_2. It exposes its descriptor through c(), encodes through d(t_2, Object) and decodes through a(G3.b_2). For both directions it builds a D_2 from Z_2.a and ValueSerializer.INSTANCE, then calls d or i on it. Reading the call sites, D_2 is the linked-hash-map serializer, Z_2.a is the string serializer, and t_2 and G3.b_2 are the encoder and decoder. The behaviour is correct, but the names hide it. The neighbouring files are half-migrated: MapValueSerializer and ValueSerializer import a KSerializer and a Decoder from D3 and G3 but still take t_2 as the encoder. MapWrapperDescriptor still builds its inner descriptor from D_2 and Z_2.a.

I want every class here to speak the real API. MapWrapperSerializer should implement KSerializer, with getDescriptor, serialize(Encoder, Object) and deserialize(Decoder). It should use StringSerializer.INSTANCE and LinkedHashMapSerializer in place of Z_2 and D_2. I could use the public MapSerializer factory instead of the internal LinkedHashMapSerializer. But MapWrapperDescriptor derives its inner descriptor from the same internal class, and keeping both on one concrete serializer keeps them consistent. I leave the per-call construction of the map serializer alone; caching it would be a separate change. The i2.b_2.n and i2.b_2.o calls, whose names are unclear, probably check that the encoder and decoder are JSON ones. ValueSerializer chains encodeJsonElement onto n's result. I keep those calls exactly as they are.

Edge cases stay as they are now. deserialize casts the decoded result to Map before wrapping it in a MapValue. That cast holds because the linked-hash-map serializer produces a LinkedHashMap. serialize hands the MapValue itself to the map serializer, as it does today. getDescriptor still returns the shared MapWrapperDescriptor.INSTANCE. I also have to update MapWrapperDescriptor to implement SerialDescriptor, move MapValueSerializer and ValueSerializer to the Encoder parameter, and make SerializerCompanion.serializer() return KSerializer. Other callers of the old method names probably exist and still need a look.

A test should round-trip a MapValue with string keys and mixed JSON values through Json. It should check that the result equals the input and that key order is kept. It should also assert that getDescriptor returns MapWrapperDescriptor.INSTANCE, and that the companion's serializer() can be used as a KSerializer.